The virtual-background page needs cleaning up so it matches the other video-effects pages, and so it fits the new home page that hosts each feature page (backgrounds, filters, avatars) as a tab. Today it reads the Prism theme colours through a getter function instead of the composition local directly. It keeps its own private copy of the parent page even though the base page already receives it. Its permission-result override also declares a different array type from the other pages. The page should look and behave the same as now, but stay consistent with its siblings and compile cleanly against the shared base page.

ZmVirtualBackgroundPage builds its button colours and its selection border by calling getLocalZMPrismColors().current, and it does this once for each colour: container, content, the two disabled colours and the selection border. The sibling pages being added or reworked import LocalZMPrismColors and read it directly. I want this page to do the same so that all the video-effects pages use one way of reaching the theme colours. The colour values come from the same Prism colour methods either way, so what the user sees should not change. It is still worth checking how the getter is defined, to be sure it simply hands back that same local.

The constructor declares parentPage as a private val and also passes it up to ZmAbsComposePage. That gives the class a second field that shadows whatever the base class keeps. ZmVideoFilterPage, Zm3DAvatarPage and its LongClickBottomSheetPage are all being changed to take it as a plain constructor parameter, so I make the same change here. Nothing else in the class should read the private field. If something does, it will need to use the base class's accessor instead, and a compile will show any such use. controller and host stay private vals, because the page uses them.

onRequestPermissionsResult declares its permissions as Array<out String>. I change this to Array<String>, probably so that it matches the signature declared on ZmAbsComposePage. Before doing that I need to confirm that controller.handlePermissionsResult accepts Array<String>. Most checking here is done by the compiler. Beyond that, a test should confirm that the top buttons and the selected-item border still render with the Prism colours, and that a permission result is still passed to the controller.